The inspection and performance job tests each carry their own copy of the same scaffolding: a fresh back end before every test, Picasso cleanup after it, and opening a module by finding its tile in the main menu as admin. The two copies are already drifting apart, and a new performance test for the branch report would have to copy them again. I want one shared base for both suites, with helpers that have the same names and behave the same way. The existing inspection tests, including the score-and-finish flow, should keep passing unchanged in behaviour.

Today InspectionCase and PerformanceCase each have their own @Before that starts the back end and their own @After that forgets Picasso. Each also has an openModule that logs in as admin/admin123 and walks the ViewPager's GridViews looking for an AuthorityBean whose model matches. The inspection version takes the model name as a parameter, while the performance version hard-codes "performance". Both also define a static rows(AdapterView) helper that collects each adapter row's texts, including those of the lists inside a row. I am moving the shared parts into a common AppCase that both bases extend. openModule there takes the user, the password and the model, so InspectionCase.openTaskList now passes "admin", "admin123", "inspection". PerformanceCase also drops its own text(Activity, int). The new branch test still calls text(...), so that helper probably has to live in the shared base, and I need to confirm it does.

I am renaming the row helper to listRows in both suite bases. That way each subclass has one unambiguous, descriptive name, and nothing named rows can shadow or collide with anything in the shared base. Since it stays a static method in each suite base, every call site has to follow. In ScoreAndFinishTest, that means the waitFor lambda that checks for "16.0", the asserts on the item list, the task list after receiveResult, and the report list. The local variable named rows can keep its name. Renaming only the call would be the whole edit, with no change to what is asserted.

The existing score-and-finish test is the regression check for the inspection side and should pass with the same expectations. BranchTasksTest checks the new performance base end to end: the login, the toolbar's report menu, the finish and unfinished counts, per-person rows and the unfinished-task list.